Adapters and view holders across the app reach for view-inflation and click-throttling helpers from several different packages, under several different names. Consolidate them so every call site uses one shared, consistently named pair of helpers. Click throttling and inflation should behave the same everywhere.

ChoseBGMAdapter currently imports `debounceClick` and `layoutInflater` from an `extensions` package. Elsewhere the same ideas appear under other names: `setDebouncedClick`, `setDebouncedClickListener` and `setOnThrottleClickListener`, pulled from `extensions`, `views` or `app.scope2`. That scatter is the real problem. I am not creating a new helper. I am pointing every caller at the single `app.scope2` pair, `setOnThrottledClickListener` and `viewInflater`, so the old aliases can probably be dropped once nothing else uses them. In this adapter the row click handler and `onCreateViewHolder`'s `AdapterChoiceBgmBinding.inflate` switch over. The handler body stays as it is: it restyles the clicked row directly and relies on `notifyItemChanged` to clear the old row.

Other files need the same swap. In HomeViewHolder the labeled returns must be renamed to `return@setOnThrottledClickListener`. Stale or wrong-package `loadImageSimple` imports get fixed or removed while I'm there. I still need to confirm that the new throttled listener has the same interval and semantics as each old debounce variant. A test should check that rapid double taps fire the handler once and that the selected-row highlight still moves correctly.